Tapping the Yes button on the download screen crashes the app on devices with no app store that handles market links, because nothing can open the rating link. Tapping should just do nothing in that case, and the screen should still close as it does when a store is present.

In the btnYes branch of onClick, KDownloadActivity builds a view intent for the market://details URI of com.talnerix.keyboardplus and hands it straight to startActivity. The comment above it already warns that the market scheme needs an installed handler. Without one, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. That is what happens on emulators, stripped-down builds and devices without a store.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, then reword the comment to say nothing opens. I could check resolveActivity first, but that check can probably report no match under package-visibility rules even when a store is installed, while catching the exception relies only on whether the launch actually fails. I won't add a browser fallback, since that is a product decision. The existing test should keep passing for the normal path. A new case should turn on Robolectric's checkActivities(true) so the launch throws, click btnYes, and assert the activity still ends up finishing and does not crash.